In `Bird.jitterX` there is a local `LEVEL_WIDTH`. It copies `world.levelWidth` but is named like a constant, so readers may think it is a fixed value. Please make the method read the level width in a way that is honest about where it comes from. The placement bounds must stay exactly as they are now.

Right now `jitterX` copies `world.levelWidth` into a final local called `LEVEL_WIDTH`. It uses that local to build the bounds. `max` is half the width when `world.windDirection > 0`, otherwise the width minus 10. `min` is half the width when the wind is negative, otherwise 10. `posX` is then chosen with `Main.randomInt` between `Math.max(base - range, min)` and `Math.min(base + range, max)`. The upper-case name makes a per-call field value look like a static constant. I would rather read `world.levelWidth` directly in both ternaries than rename the local to camelCase, because the field access is short and states its source.

There is no behaviour change. The comment's example (width 240, wind > 0, base 100, range 50 gives 50..120) still holds. A test could set the width and wind direction and check that `posX` stays within the same bounds for either sign of wind. The call site in `GameScene` is being tidied alongside, declaring `bird` as `Bird` so the cast can go.